The offline-language code refers to downloaded translation models through several local model types under different names. The set of downloaded models reaching the recent-item collector should be typed as ML Kit's own translate remote model, so every caller agrees on one model class.

Right now RecentItemCollector casts its incoming object to a Set of models.DownloadedModel and loops over it with the same element type. The set really comes from the model manager, and the places that register, download and delete models are moving to TranslateRemoteModel. A set produced there would no longer match the cast here, so the loop would probably fail on the first element. Collectors, listeners and the Dispatcher's buildModelDownloads all need to agree on a single class, because providers are looked up by model class in the manager's maps.

I'll swap the import and change the Set cast and the loop variable to TranslateRemoteModel. I'm leaving the null checks and the loop body alone, including how codes are added only while SpeechFragment.supportedLanguages exists. I need to confirm that whatever the body reads from each model still exists on TranslateRemoteModel. A test should feed in a set of TranslateRemoteModel instances and check that the language codes are collected.